The page switcher misbehaves in two ways. If a switcher that was never shown is told to select a page, it keeps rescheduling itself on the main thread every 100 ms for as long as it is unused. If a shown switcher gets a new set of pages of the same count, its header buttons still carry the old page titles. I want an unshown switcher to do nothing until its view exists, and the header buttons to show the current pages' titles. A regression test should cover both cases.

Today XSelectFragment.selectFragment() treats "not on the main thread" and "not added" the same way. In both cases it posts itself back to the main thread with a 100 ms delay. A fragment that is never attached therefore reschedules forever, which is a small leak and keeps the looper busy. The header rebuild also has a shortcut for when the button count already matches the factory count. That shortcut only refreshes the enabled state, so a setFactories with the same number of pages leaves stale titles on the buttons.

I will keep the posting only for calls from other threads, since transactions need the main thread. A fragment that is not added now simply returns, because, as the new comment says, the page not added shows the index when its view is created; I should confirm that view creation does select the stored index. An unshown fragment may have mIndex below zero, so getCurrentFactory clamps it to 0. That keeps getTitle working on an unshown fragment, which should return the first page's title. In the reuse shortcut I will set each button's text from its factory's title before calling updatePageButtons, rather than rebuilding the buttons.

The test builds an unshown Pages fragment and checks that getTitle is "A". It then calls selectFragment(1), idles, and asserts that the main looper has nothing scheduled. Next it pushes Pages onto the frame and replaces its factories with C and D. After selecting 0, it checks that the first two buttons in the header read C and D.